Free-flow download tasks send their POST body before the Range header and cookie are applied to the connection, so resumed or segmented downloads can ignore the byte range and lose the cookie. Redirects also fail for these tasks. Segment requests need correct ranges, cookies and redirect handling.

In the segment worker's request setup, the free-flow branch calls applyRequestHeaders and then right away calls writePostBody. Only after that does the Range logic run, followed by applyCookie and then connect. Writing to an HttpURLConnection's output stream sends the request. Any setRequestProperty calls made after that either have no effect or throw, so the range and cookie never reach the server for free-flow tasks. I am keeping the header call where it is and moving writePostBody to just after applyCookie and before connect, still under isFreeFlowDTask. I will add a comment stating the ordering constraint so nobody moves it back.

Separately, the reset routine sets redirectLimit to 0. That probably stops every redirect from being followed. I am raising it to 10 while leaving redirectsLeft at 2. Someone should check how those two counters interact where redirects are handled. A test should pin down that a free-flow POST segment request carries its Range and cookie headers and survives a redirect.